The loading screen still calls the old utility library for its logged-in check, reading the saved account and token and testing whether they are empty. That library is being retired across the activities, and this screen must use the replacement helpers and build without it.

LoadingActivity's scheduleNavigation posts a delayed check. It reads "account" and "token" through PrefsHelper.get and uses StringUtils.isEmpty to decide whether the user is logged in. If both are present, it initialises DBHelper for that account and opens MainActivity. The login, main and exception screens are moving to PreferenceHelper from app.toast. LoginActivity writes "account" with PreferenceHelper.putValue, so this screen has to read through the same helper with getString. Otherwise the check may look in a different store and miss a saved login.

For the emptiness test I'll use android.text.TextUtils, as LoginActivity already does, instead of pulling in another wrapper. Null and "" should both still count as empty, and the key names must stay the same. A test should pin down both outcomes: with both values stored it goes to MainActivity, and with either one missing it does not.